When the WNS client is present, registerPushToken swallows any exception from the token registration call without logging it or telling the caller. Failures of push-token registration should be logged and passed to the supplied FailCallback, so callers can react.

Right now registerPushToken has two paths. Without a client, the failure goes to the callback, and an exception thrown by the callback itself is logged. With a client, it calls wnsClient.q(type, token) inside a try whose catch block is empty. A failed registration is therefore invisible: nothing is logged and the callback is never called, which is what the doc comment currently admits. I want the client path to follow the no-client path.

In the catch I log the exception through CycloneLog.DEFAULT.error with the same "[registerPushToken]" tag. Then I call callback.onError(-1, -1, String.valueOf(e)), since there is no real error code to pass. I wrap that call in its own try/catch and log anything it throws, so a bad callback cannot escape the method, as on the other path. The doc comment also needs updating.

A null callback probably also ends up logged through that inner catch, but I still need to confirm how callers pass it. A test should make q throw and assert that onError gets -1, -1 and the exception's string. It should also check that a callback which throws does not make registerPushToken throw.